The item data classes keep drawable resource ids in a field called `count` and option ids in one called `extra`. Readers and new contributors misread what these fields hold. Rename them so each field's name says what it holds, with no change in behaviour.

In `ListItemData`, the `count` field is never a count. Every adapter that reads it passes it straight to `setImageResource`. `WalletOptionAdapter` and `SubOptionsAdapter` both do this, and the comments have to explain again and again that "count holds the drawable resource id." `extra` is what `SubOptionsAdapter` switches on to pick the screen to open, so it is an option id. `ExpandableItemsHolder.ItemEntry` has the same misleading `count`. I am renaming the fields to `iconRes` and `optionId` rather than adding clarifying comments, because the names themselves are the source of the confusion.

This is a pure rename. The two-argument constructor still leaves `optionId` at 0. The value put under the "img" intent extra stays the same, and an icon lookup that misses still gives resource id 0. Every reader and writer has to change together, including the drawer fragment that fills `ItemEntry`, along with the comments that name the old fields. The compiler will catch any use I miss. There is no new behaviour for a test to pin down. It is enough that the build passes and that icons and navigation still work the same.